The balance/no-balance card in ListFavouritesTest is shown based on whether the user info is enabled. It should instead appear only for MegaFon users who are not hidden. This keeps the screen consistent with the other payment and transfer screens, which gate the same block the same way.

Today ListFavouritesTest's balance update shows balanceContent only when AppState.userInfo.isEnabled() is true, AppState.isHidden is false, and the first goods entry exists and is neither visible nor selected. Otherwise it hides the block. The enabled flag is the wrong criterion. The block is a MegaFon balance, so membership should come from isMegafonUser(). The same swap is happening in ListFavourites, FillBalance, GetPay, ListTransfer, TransferConfirm, ConfirmFill and the others, and this test screen should match them.

I'll replace isEnabled() with isMegafonUser() in both the outer if and the else-if, which stays its exact complement. I'm leaving the cards.size() guard before get(0) and the visible/selected checks untouched. A test should cover four cases: a non-MegaFon user sees the block hidden; a hidden MegaFon user sees it hidden; a MegaFon user with an empty card list sees it hidden; and a MegaFon user whose first card is neither visible nor selected sees it shown.